RemoteConfigDebugAdapter and FirebaseConfigAdapter each build the same padded key/value row by hand, line for line. Any tweak to padding, text size or colour has to be made twice, and the two debug lists can drift apart. Both lists should build their rows from one shared definition so they always match.

Today, onCreateViewHolder in RemoteConfigDebugAdapter builds a vertical LinearLayout with 8dp padding scaled by display density. It adds a key AppCompatTextView and a value one set to DKGRAY, then wraps them in a ViewHolder. FirebaseConfigAdapter repeats the same construction: MATCH_PARENT/WRAP_CONTENT RecyclerView params, 14sp black key, 12sp dark-gray value. I'll move the row building into a package-private static newKeyValueRow(Context) on RemoteConfigDebugAdapter that returns the LinearLayout. Both adapters then call it and pull the two text views out with getChildAt(0) and getChildAt(1).

I'm choosing to return the row rather than a shared ViewHolder because each adapter has its own ViewHolder type. Those casts rely on the key being added before the value, so the helper's comment should state that order. FirebaseConfigAdapter then no longer needs its Color and TypedValue imports. A test should inflate a row from each adapter and check that padding, text sizes and colours are identical.